The zip presenter and contract sit in the packages `b0` and `t`, whose meaning is unclear, while related classes such as `BasePresenter` already live in `presenter`. I want these classes in packages named for their role so the code is easier to navigate and keep up.

This activity imports `ZipPresenter` from `b0` and `ZipContract` from `t`. The presenter also imports `BasePresenter` from `presenter` and the contract from `t`. The single-letter packages tell a reader nothing. `presenter` is already where base presenter code lives, so I am moving `ZipPresenter` there. That also makes its explicit `BasePresenter` import redundant, because both classes share the package. I am moving `ZipContract` to a new `contract` package so it is named for what it holds. I chose this over leaving the classes in place behind aliases, because Java has none, and keeping the names would leave the confusion.

The package declarations in both moved files change, and this activity only needs its two imports updated. Other files probably import `b0.ZipPresenter` or `t.ZipContract` too, and I still need to search for them. Nothing in behaviour changes. A clean build with no unresolved symbols is the main check, and the existing zip compress flow should still run.